The album tag editing dialog spells out fully qualified Android framework class names in the middle of its code, such as android.net.Uri, android.provider.MediaStore and android.util.Log. Other parts of the same file already use the short names. The mix makes the dialog harder to read and review, and it stands out against the cleanup going on in neighbouring classes. Those classes are dropping redundant casts, needless qualifiers and an always-true null check. I want the dialog to use plain class names throughout, with no change at all to how it reads, writes or logs album data.

The dialog refers to several framework types by their full package path. The field albumUri is declared as android.net.Uri. So are the local albumPath, which holds the result of Utils.getAlbumArtUri, and the imageUri taken from the picked image in the activity result handler. The background task that rewrites the album tag also uses the long form. It builds sMediaStoreUri from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and puts android.provider.MediaStore.Audio.Media._ID into the ContentValues. It logs success or failure through android.util.Log.v. Right next to these, the same code uses MediaStore.Audio.Media.ALBUM, TITLE and _ID unqualified. That means MediaStore is already imported, and the qualifiers on it add nothing.

This is a readability fix, not a bug fix. The same values get computed, the same rows get updated and the same "Album" log lines get written. Only the spelling of the type references changes. I'll keep to that and not touch the surrounding logic, even where I read it closely, because mixing behaviour changes into a cleanup would make it harder to review. The related edits elsewhere follow the same approach. They drop the (View) cast on findViewById, shorten android.os.Handler, remove the (long) casts on ids, and drop the never-false check on NowPlayingSongListAdapter.this.

What has to be verified is the import block. MediaStore resolves already. I still need to check whether android.net.Uri and android.util.Log are imported, and add them if not. I also need to make sure no other class named Uri or Log is imported in this file. Otherwise the short names would quietly bind to the wrong type, or fail to compile if two imports clash. That includes any third-party logging or Uri helper classes, as well as java.net.URI, although that last one differs in case. The tag-writing library the dialog uses is worth checking for a conflicting name too.

Since behaviour should not move, the main test is that the project builds cleanly. After that, a quick manual run is enough. Open the dialog for an album with cover art and check that the art still loads. Pick a new image and check that it appears in the banner. Save a new album name and check that the MediaStore update and the tag commit still happen, with the "success" log line appearing as before.